The `tapEmail` function in the error screen view model has an over-long one-line signature and crams several constructor arguments onto shared lines. It should be reformatted to one parameter and one argument per line with trailing commas, matching the project's Kotlin style, so it stays readable and lint-clean. Behaviour must stay exactly the same.

Right now `tapEmail` declares `subject`, `body`, `noMailAppTitle`, `noMailAppMessage` and the `present` callback all on one line. Inside the coroutine, the `EmailFallbackFlow` construction puts the support address, the CC, the subject, the body and both zip files on one line, and the two named no-mail-app arguments on the next. This is hard to scan, and it probably trips the line-length or wrapping rules the rest of the project follows. I'll break the signature into one parameter per line with a trailing comma, and give every constructor argument its own line. The positional order stays as it is, and the last two keep their names.

This is formatting only. The bundle assembly with an uppercase UUID request id, the call to `present`, and the switch to `State.Dismissing` all stay the same. No callers need to change, because the parameter names and their order are unchanged. No new test is needed. Any existing test that checks the arguments passed to `EmailFallbackFlow` should still pass as it is.